The binding class used by GenerateActivity is called FilterDialogBinding, but it has nothing to do with a filter dialog. It holds the views of the generate screen: two lists, a radio group with two buttons, a native ad view, banner and image containers, an action button and the avatar image. The misleading name shows up at every cast in the activity and its callbacks, and anyone reading the code is sent looking for a dialog that does not exist. The class should be renamed after the screen it binds, with no change in behaviour.

GenerateActivity builds its binding in createBinding. It inflates layout 2131492894, checks each child view id in turn with ViewLookup.findChildViewById, and records the first missing id in missingId so the error names it. It then passes the root ConstraintLayout and the found views to a FilterDialogBinding constructor. The type is cast in several other places: setupViews, the lifecycle-guarded scroll path that reads secondList, and enableApplyButton, which enables and tints actionButton. The class's own doc describes two lists, a radio group, a native ad view and two frame containers. That is the generate screen. The name is simply wrong.

I will rename the class to ActivityGenerateBinding, which ties it to the activity that owns it. I considered keeping the old name as a thin alias or subclass to limit churn. That would leave two names for one thing, and every call site already casts explicitly, so a clean rename is less confusing. StateObserver has the same kind of mismatch: it casts to ResultBinding where it deals with the main activity's views. I will rename that one to ActivityMainBinding in the same pass so the naming stays consistent.

Every reference has to move together, or the build breaks. The Java callers need the new import and cast: SerializerLambda, ActivityCallback (which populates nativeAdView), AdapterSwitchListener (whose field and constructor parameter take the binding), GenerateResultCallback (which loads the picked image into avatarImage), and GenerateRunnable. In GenerateRunnable the local variable named filterDialogBinding also gets renamed to binding. In this activity there are the import, the return type, the constructor call, and the casts in setupViews, the scroll path and enableApplyButton. One comment explains that the view looked up for id 2131296421 exists only to prove the layout is complete and is not passed to the binding. It names the class, so it needs rewording, and the longer name means re-wrapping it.

There are edge cases worth preserving exactly. The runCatching wrapper around the cast in the scroll path, and the Result.Failure check in GenerateRunnable, must keep returning silently when the binding is not ready. Argument order in the constructor must not shift, because same-typed parameters map only by position: container before adContainer, firstList before secondList. Anything that refers to the class by its string name still needs a look, for example keep rules or reflection. A grep for FilterDialogBinding and ResultBinding across the project should come back empty.

A test should confirm that the project compiles and that GenerateActivity still inflates. That means createBinding returns an ActivityGenerateBinding whose actionButton, avatarImage, secondList and nativeAdView are the same views as before. It should also check that a layout missing one of the looked-up views still fails with that view's id named. Behaviour such as enableApplyButton's tint and the subscription-driven visibility in StateObserver should be unchanged. This is a rename only.